The view binding classes for the customer app, such as the unfolded service schedule item and the service history detail fragment, reach for view IDs through the fully qualified resource class, com.fenrolix.customer.tami.R. That ties every lookup to one hard-coded package. It breaks, or quietly points at the wrong resource class, whenever the package or namespace the bindings compile against differs from that one. The bindings should resolve their IDs against the module's own R class, so they build and work no matter which application package owns them.

Right now each bind method in ItemServiceScheduleUnfoldedBinding walks a labelled missingId block. For required children such as destinationSchedul, linearInfoUnfold, messageToDriver, numberPassengers, options, originSchedule, progress_map and servicePermalinkSchedule, it assigns id from com.fenrolix.customer.tami.R.id and calls ViewBindings.findChildViewById. If the result is null it breaks out, and that leads to the throw below. The lookup logic is fine. The trouble is only the qualified R reference, which locks these classes to one package name. FragmentServiceHistoryDetailBinding has the same pattern for amountGateway, buttonFareInfo, driverName, imgDriverRate, licenseDriver and the rest.

I'll switch each reference to a bare R.id.x and leave the null checks and break flow as they are. That only compiles if the plain R resolves to the right class. The binding probably sits in the same package as the module's R, or has an import for it. I still need to check this in each file's package declaration and imports. Otherwise bare R won't resolve, or worse, it will resolve to android.R. The other route would be swapping in a different qualified package string, but that just moves the hard-coding. The bare reference follows whatever the module's namespace is.

I'll make the same edit across all the binding classes that use the qualified form, not just the two named in the task. Mixing the styles would leave a partial dependency on the old package. Any ID a binding looks up has to exist in the module's R, or the build fails. The check to pin this down is that the project compiles. After that, inflating each layout through its binding's bind method should succeed, and a layout missing a required child should still hit the existing failure path.